Paging through a gallery's files in the list or grid view can skip pages. The page counter moves forward as soon as more files are requested, even when the request is only waiting on a token refresh or never completes. The delayed retry also keeps firing after the screen closes. Pages should advance only on real progress, and retries should stop once the screen is gone.

Both load-more paths, for the list adapter and the grid adapter, call getOneFileList(++mPage). That bumps mPage before anything is fetched. When isNeedRefreshToken() is true, getOneFileList posts a retry of the same page after 2000 ms and returns. If that retry or the request fails, mPage has already moved, so the next load-more asks for the page after it and one page is skipped. The lastPosition arithmetic, mPage * 100 - 1, is also based on a counter that may be ahead of what was actually loaded. I will pass mPage + 1 instead and leave mPage alone at the call site. The success path probably needs to set mPage to the loaded page. I still need to check where the response is handled and make sure that update happens there, or pages would repeat.

The posted Runnable holds onto the activity and runs even after the user leaves. So I will check isFinishing() before calling retryGetOneFileList. Removing pending callbacks in onDestroy would be an alternative, but the Handler is created inline with no reference kept, so a guard is the smaller change. A test should confirm that mPage stays the same while a token refresh is pending or a load fails, that two load-more calls in a row request consecutive pages, and that no retry runs after finish().